This AI planning code no longer lines up with the renamed model API. The coordinate distance method, the rule weight table and the unit's visibility state now go by different names elsewhere in the project, so the expansion scoring in createAlternatives and the visibility check in evaluate still use the old names and will not build. These call sites need to use the current names. Scoring and plan decisions should stay exactly as they are, so AI behaviour does not change.

Today createAlternatives scans tiles and, for each one, finds the distance from the scanned tile (i, j) to the nearest capturer and to the nearest planned expand target. It combines the two with weights at indices 120 and 121 into a score. It then picks the best unowned or enemy tile, or failing that the best tile that is not visible. evaluate returns 2 when the owner is not at war with us and the target is visible. All of this reads through distanceTo on Coordinate, c.rules.settings.weights, and secondaryStat.isVisible. The related files use rangeTo, and elsewhere the project seems to have moved to genes.genes and a status field, so these names are stale.

My plan is a pure rename. Capturer and planned-target distances go through rangeTo. The weights are read from c.rules.genes.genes at the same indices, 120 and 121. Visibility is read from settings.status and self.status in place of secondaryStat. I'm not adding compatibility aliases on the model classes, because the sibling files are already being moved to the new names and keeping two names would invite drift. I still need to confirm that rangeTo keeps the same metric distanceTo had, probably Chebyshev or tile range. The comparisons against distCapturer, distPlanned and maxDist2Capturer, and SpawnPathsEffect's radius trim, all depend on it.

Nothing semantic should move. Distances are still measured from (i, j), not from the substituted neighbour. Visibility for the expansion target is still read at coverFailover.position. The AT_WAR check in evaluate is untouched. A test should pin one fixed map and seed, then check that createAlternatives yields the same chosen targets and scores as before. It should also check that evaluate still returns 2 for a visible, non-hostile owner who is in our group.